There is no way today to get a picture of what a slab cut through the scene actually crosses. The new "Render sections..." action in the images menu slices the scene along X, Y and Z. For each slab it needs a section sheet: an image of the slab's middle plane with every intersected item outlined, plus one labelled item for each hit. Each of those items records where the cut sits on the plane, which slab made it and which part it belongs to. Without these sheets the slicing gives nothing a user can look at or hand on to later steps.

Right now a Placement is only a Matrix4d that also lives in the project's tree: it has an owner entry, a name, a date and a schedule. It holds no items of its own and has no way to draw anything. The slicing work needs a sheet placed by a slab's frame that carries hits. Other pieces supply parts of this. Surface gains a box factory and the cuts/encloses tests, Intersections collects hits, and the render task drives the per-slab loop. Placement still lacks something that turns a slab and its hits into a sheet. I'll add a public items list and a static create that builds the sheet from the slab's transform.

For drawing, I render into a BufferedImage sized as width by height times scale, plus the margin on each side, and fill it with the background, using white when it is null. For each hit I take the part's bounds and grow them by the pads. I then re-measure those corners in a BoundingBox set in the slab's frame, so X and Y lie on the plane and the normal drops out. The rectangle is laid out from the sheet's centre, shifted by the offsets. Y is flipped so that up on the plane is up in the image. I copy the part's bounds before expanding them so the model item's own bounds are never changed. I could have projected through Surface.cuts' private frame helper, but building a framed BoundingBox here keeps the code on what Placement can already reach.

Each hit becomes an Item named by the hit's label. Its X/Y/Z columns hold the world point at the middle of the cut on the plane, found by mapping local z=0 back with toWorld. Its body is the slab and its part is the hit's ModelItem, so a Connector can later trace from that point to the part. The image is written only when write is true. The output directory is created first, and on an IOException I log the error and return null, as the docs promise. When write is false the sheet comes back with no file written.

Some edge cases need care. An empty hits list still gives a blank image and an empty sheet. A hit whose value is not a ModelItem would throw on the cast; the callers probably build hits from scene items, but that is worth checking. Pads can be negative, so a tiny part could come out as a degenerate rectangle. A test should check several things: item positions land at the cut centres in world coordinates; a part offset by a known amount draws a rectangle at the expected pixels, including the Y flip; the image size matches the formula; and the write=false path leaves no file behind.